The main canvas code is hard to read and carries small hazards. Several statements assign a variable inside a condition or call argument. One image field is allocated and then immediately overwritten. Some try blocks end in a redundant return. The fade overlay buffer and the white background fill hard-code 320 and 240 instead of using the canvas's screen dimensions. I want this tidied so each statement does one thing and the overlay always matches the screen size. Behaviour on the current screen must stay exactly the same, and the code should be safer to change later.

Much of this class packs an assignment into a larger expression. The FPS counter does this inside its if condition. The story-node transitions assign currentNode inside the setMode argument list, so the next read of currentNode.modeArg depends on Java's left-to-right evaluation. playButton is assigned inside a parenthesised expression and then chained into playAnimation. The save routine, the Random setup, the sprite loader and the MIDI loader all follow the same pattern. None of these are wrong, but each one hides a side effect in a place a reader does not expect it.

I plan to split each of these into a declaration or assignment followed by a separate use. Java evaluates these expressions strictly left to right, so the split versions do exactly what the combined ones did. In the setMode case, currentNode is already assigned before .mode is read, and modeArg then reads the new node. Splitting the statements keeps that order. For the choice-mode entry, I can drop the local now entirely. I assign stageStartTime from the clock and derive stageEndTime from it, which keeps the end time exactly 5000 ms after the start.

When leaving state 0, cursorImage gets a fresh Sprite and is then immediately reassigned from loadImage. The first allocation is dead, and it will be garbage right away. Removing it changes nothing, because the field is reassigned unconditionally, so even when loadImage returns null for short resources the field ends up the same either way.

The fade overlay is the one place with a real maintenance risk. pixelBuffer is sized 320 * 240. The event-2 paint fills a 320x240 white rect, and drawRGB uses 320 as both scanlength and width, with 240 as height. The class already has screenWidth and screenHeight, and it uses screenWidth elsewhere, for example to centre playButton. I will use those fields for the allocation, the fill and all three drawRGB dimensions together. If only some of them changed, the scanlength could disagree with the buffer's row width, and drawRGB would then fail or smear rows. I am assuming screenWidth and screenHeight are 320 and 240 on the target, given the comment describing a full 320x240 overlay. I should confirm how they are set. The code that rebuilds the fade each update probably indexes pixelBuffer with its own row width, and that still needs a look so it agrees with screenWidth. I would not build a smaller buffer and scale it, because that adds work for no benefit.

In the MIDI loader, the return at the end of the try block is redundant, because the empty catch is the last statement in the method. In the routine that starts midiPlayer, I will drop the trailing return only after checking that nothing follows the try/catch. If code did follow it, removing the return would make that code run on success.

A test should pin down a few things. The overlay buffer length must equal screenWidth times screenHeight, and the drawRGB call must use screenWidth as its scanlength. Entering mode 1 must set stageEndTime minus stageStartTime to 5000. After the node transitions, currentNode must be the looked-up node, and setMode must receive that node's mode and modeArg. The save record must still hold retries followed by the key flag, 1 or 0. Finally, a short resource must still make the sprite loader return null.